Two feed tests each carry the same block of steps for choosing a GIF in the post editor: PostUploadRefusedTest and GifPostTest. Each one opens the GIF sheet, waits for the grid to fill, and taps the first item. The copies can drift apart, and any future test that needs a GIF would have to copy the block again. Picking a GIF should be one shared, reusable step in the feed test support.

Right now unsupportedFileTypeOnThePostsCardOffersNoRetry clicks R.id.gifs on the create fragment's view. It then waits up to 10 seconds for a GiphyDialogFragment to appear in the shell's fragment manager. From that sheet it takes the RecyclerView inside giphy_grid_View and waits for it to have children, calling TalkSession.layOut on each poll. Finally it clicks the first child. GifPostTest does the same thing word for word. The duplication is the whole problem, and ShellFeed is the natural home for the shared step. It already holds the session and offers editor helpers like create(), type and post. So I'm adding a method on it that takes the FeedCreateFragment, rather than a static helper that would need the session passed in.

In this test the call becomes feed.pickGif(create), and the imports that only the old inline block used go away: ViewGroup, RecyclerView, GiphyDialogFragment, TalkSession. SignedInHome is still imported here, and other code in the file probably still uses it. GifPostTest keeps its RecyclerView import because it checks selected_attachments_list afterwards. ShellFeed gains the imports for GiphyDialogFragment and TalkSession, and it needs ViewGroup and RecyclerView available too. The waits and timeouts stay identical, so the tests' behaviour shouldn't change. The existing assertions about the refused upload and the posted attachment keep pinning down the outcome.